Fix the space screen's message list so that recycled rows show the correct information. When you scroll through a space's messages, a row can briefly or permanently show another message's author name or avatar. This happens because data that loads late is applied to a row that now belongs to a different message. Also, when the space's data comes back empty, the screen crashes while setting the title. Each row should show only its own message's author details, and a missing space should not crash the screen.

In the message list, the bind code for each row starts async lookups. There is an avatar thumbnail callback, a Firebase listener on "users/<id>/up" for the display name, and one on "spaces/<id>/docs/<pid>" in processDocument. The name and document lookups use addValueEventListener. That means they stay attached and fire again on every change, and every rebind stacks one more listener. When they fire, they write into whatever holder they captured. The holder is recycled, though, so a late or repeated callback overwrites a row that now shows another message. The avatar callback compares aId with userId, but that is not enough: the holder may have been rebound to a different message by the same user, or the closure's userId is just stale. Separately, the space-title listener calls space.title without a null check, so a missing snapshot crashes.

I'll compare the captured messageKey with holder.messageKey before touching the avatar or the name. That way a callback only writes if the row still shows the message it was started for. I'm guessing the holder already stores messageKey at bind time; I need to confirm that assignment happens before the async calls. I'll also switch the user and document lookups to addListenerForSingleValueEvent. Unlike removing listeners on recycle, this needs no bookkeeping and stops the listener pile-up, at the cost of no live updates for names and docs. The title gets a simple null guard.

Tests should check these cases. A row rebound to a different message ignores a late avatar or name callback. A row still bound to the same message is updated. A null space snapshot leaves the title unchanged and does not crash.